Several public fields on the SDK wrapper have names that say nothing true about what they hold, so the code around them needs a comment on nearly every use. The adapter count is called `state`, the mapped connection-state code is `retryCount`, the last error text is `lastCommand`, the captive-portal network list is `pendingList`, and the "already prompted" flag is `active2`. Anyone reading the captive-portal or state-callback logic is likely to misread it. The fields should be named for what they hold, with no change in behaviour.

Right now the alert handler writes and reads five public fields on `sdk`, and none of them holds what its name says. `retryCount` is set to `ConnectionStates.groupOf(state)` in `onCodeChanged`. It is compared with `>= 6` in `updateCaptivePortal`, passed back in API callback responses, and zeroed on notification delete and service destroy. Nothing in it counts retries. `lastCommand` is filled from `info.toString()` in `setLastError` or cleared to "", so it is the last error text, not a command. `state` holds `adapterInfo.size()` from the Starlink callback, and `updateCaptivePortal` treats a value of exactly 1 as disconnected. `pendingList` is the captive-portal network list. `active2` is the flag that stops a second prompt until a new list arrives.

The comments in this file exist mostly to make up for these names. One says the adapter count is "stored in sdk.state". Another says "Clears the mapped connection state and the last error text" above two fields named for neither. The real fix is to name each field for what it holds, so a reader of `isDisconnected` sees a state code and an adapter count and not a retry counter and a generic "state".

I considered wrapping the fields in getters and setters with good names, or adding a small holder object for the captive-portal data. Both would add indirection without changing behaviour. The fields are already public and used as plain data in a handful of places. A straight rename of the declarations in `SDKWrapper`, plus every use site, keeps the change mechanical and easy to review. The new names are `adapterCount`, `stateCode`, `lastError`, `captiveNetworks` and `captivePortalPrompted`. While I'm in the `SDKWrapper` constructor, I'll also rename the local `tH` to `timeoutThread`, since that line is just as opaque.

Because these are public fields, the compiler will flag any use I miss once the old declarations are gone. That covers Java callers. Anything that reaches these fields by reflection, by string name, or through serialisation would not be caught, so I still need to search for the old names as strings. `state` and `active2` are generic enough that the search needs care. The comments that mention the old names also have to change. These are the one in `processStarlinkAlerts` about where the adapter count lives and the one in `setNetworkList` about clearing the prompt flag. Otherwise they describe fields that no longer exist.

None of the logic should move. `setNetworkList` still stores the list, clears the prompted flag and calls `updateCaptivePortal`. The disconnected check stays `stateCode >= 6 || adapterCount == 1`. A null or empty network list still counts as no list. `onCodeChanged` still saves the previous code, and it only asks the tile to refresh when the code actually changed. Connect and disconnect callbacks still resolve under the same conditions and carry the state code and error text. `setLastError(null)` still clears to "". I'll keep the conditions character for character and change only identifiers.

Any tests should pin down the behaviour, not the names. Feeding one adapter, or a code that maps to 6 or higher, together with a non-empty network list should raise exactly one prompt. A second `updateCaptivePortal` call should not raise another until `setNetworkList` is called again. An empty list should close the portal UI and cancel its notification. `onNotificationDelete` and `onServiceDestroy` should reset the code to 0 and the error to "". A callback response should carry the current code and the last `setLastError` text.